The recharge screens build their SweetAlertDialog popups with bare integers, such as new SweetAlertDialog(context, 3), to choose between warning, error and success styles. The DTH screen uses 1, 2 and 3 throughout, and the prepaid, postpaid and Jio details screens do the same. A reader cannot tell which style a dialog has without knowing the library's internal numbering, and a mistyped number would quietly show the wrong icon. Each dialog should state its type by the library's own named constant. What each dialog looks like and does must stay exactly as it is today.

In the DTH activity every alert goes through SweetAlertDialog, and the second constructor argument is a literal integer. Three values appear. 1 is used on one of the no-network branches and on the "FAILED" result and its non-success sibling branch in the last response handler. 2 is used on the successful recharge (status "0") and on the success branch of that later handler, where the title and desc come from the response object. 3 covers the rest: most no-network fallbacks, the empty operatorCode check, status "1", "ERROR", and the catch-all branches. The rest of the dialog setup stays the same: title text, content text, show(), and the card_view visibility changes.

The problem is readability and the risk of mistakes, not behaviour. The numbers make sense only if you know the library's numbering. SweetAlertDialog exposes named constants, and in this library 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. Because the constants carry those same values, swapping them in leaves the compiled behaviour unchanged. That is the property I have to keep. This task is strictly a like-for-like replacement, not a fix for dialogs whose type seems inconsistent. The no-network branches in this file use different types (one 1, the others 3), and "FAILED" gets an error icon while "ERROR" gets a warning icon. Those pairings look odd, but changing them would alter what users see, and that belongs in a separate decision. So 1 becomes ERROR_TYPE wherever it appears, even where WARNING_TYPE might read more naturally.

I could define project-level aliases, or a helper that builds an "oops" dialog, since the title/content/show triple repeats many times. A helper would remove duplication, but it changes structure across several activities and makes review harder. Referencing the library's own constants is the smallest change that makes the intent clear. It also adds no new names that someone would have to look up.

Other places need the same treatment so the code stays consistent. JioDetailsCheckActivity, PostpaidActivity and PrepaidActivity all pass 1, 2 or 3 in the same way, and I'll convert each one with the same mapping, preserving the exact number per call site. Other activities probably have the same pattern too. A project-wide search for "new SweetAlertDialog(context, " followed by a digit should find the rest. Any type value other than 1, 2 or 3 would need checking against the library before mapping it.

One edge case: these constants have to be reachable as SweetAlertDialog.ERROR_TYPE and so on from the class already imported. They are public static fields on that class, so no new import is needed. I should confirm that the library version in the build defines them with the expected values, because the whole no-behaviour-change argument depends on it.

There is little to test at runtime, since the values are compile-time identical. What a check should pin down is that every dialog keeps the type it had. For example, the DTH "FAILED" branch still shows an error dialog, status "0" still shows success, and the empty-operator check still shows a warning. A grep or lint rule that fails on a numeric literal as the second SweetAlertDialog argument would stop the pattern from coming back.